In ReminderNotifier, the two methods that build reminder notifications keep their NotificationCompat.BigTextStyle in a local variable named inboxStyle. That name points to InboxStyle, which is a different notification style that shows a list of lines. Anyone reading or changing this code could easily think the reminder uses the list layout, or reach for InboxStyle methods that do not apply. The variable should be named for what it actually holds. The notifications must behave exactly as they do now: same title, same expanded text, same stored "curr_reminder_tip".

Both reminder-building methods in ReminderNotifier follow the same pattern. They create a NotificationCompat.Builder (the first on the "normal" channel). They create a BigTextStyle and set its big content title to the app name. They compute reminderText, store it under "curr_reminder_tip", pass it to bigText, and attach the style with setStyle. In the first method the text depends on language, first-use time and similar inputs. In the second it comes from getReminderText(type). In both, the style object is a local called inboxStyle, while its declared type is BigTextStyle. The name is misleading, and that is the whole issue: the code already uses the right class, only the label is wrong.

I could swap the type to InboxStyle so it matches the name. That would change the expanded layout of every reminder from one wrapped text block to a list of lines, and it would change how the long tip text displays. I want no visible change, so renaming the variable to bigTextStyle is the right fix. I'll keep the two methods separate rather than pull the shared builder setup into a helper. That would be a larger refactor than this naming fix calls for, and the two methods already differ in the intent and PendingIntent they build.

The rename is local to each method. Each one needs its declaration, the setBigContentTitle call, the bigText call and the setStyle argument updated. The variable is a plain local, so nothing outside these methods can reference it. I still want to search the file for any remaining inboxStyle so no stray use is left to break the build. Calls that don't touch the style, such as setDefaults(-1), setContentText and the content intents, stay the same.

No test should need new behaviour asserted, because behaviour does not change. A compile is the main check. If there is a notification test, it should still find a BigTextStyle whose big content title is the app name and whose big text equals the value stored in "curr_reminder_tip", for both methods.